The splash screen's view model no longer fits the shared code it uses. The user library repository has moved to the user module, and request parameter maps are expected to hold non-null values. The guide status LiveData also still receives null on failure. The splash code should compile against the current APIs. It should publish an empty string whenever no guide status is available, never null.

Today SplashViewModel imports UserLibraryRepository from the main module's repository package. It builds its request parameters as mutable maps of String to nullable Any. In getShownGuideStatus, the failure callback sets shownLiveData to null. The success path sets it to status?.value, which is also null when the response carries no status. The repository now lives under com.vallatix.user, so the import has to follow it. The parameter maps become non-null Any, which probably matches the repository signatures that take these maps. The new GuideViewModel already builds its maps as mutableMapOf<String, Any>. I still need to check HomeRepository.getStatus and the user-setting call to confirm they expect that type.

For the guide status, I keep the existing contract that a missing status and a failure look the same to observers, but I use an empty string as the shared value in place of null. The failure branch publishes "". The success branch falls back to "" through an elvis on status?.value. I update the comment to say so. I am not adding a separate error signal, because observers probably only check for a present value, and changing that would reach beyond this class. Those observers may test for null today, so I need to check them and move them to an emptiness check. A test should pin down that both a request failure and a null status leave shownLiveData at "", and that a real status value passes through unchanged.